The new-release screen for activity comments and files no longer builds against the current project. It refers to the recorded-video screen and the grid layout manager by package paths where they no longer live. It builds its JSON request with OkHttp and org.json types under unclear single-letter names instead of the real ones. It reaches the activity endpoint through an API accessor the rest of the app is moving away from. It also passes a thumbnail size option that the picture selector probably no longer accepts. The screen should compile and keep posting releases to the same endpoint with the same JSON payload.

Right now the activity imports RecordedActivity and FullyGridLayoutManager from the jiangxidangjianOld packages. It builds the request body with okhttp3.z, okhttp3.u and org.json.b, and it calls addActivityCommentsAndFiles through RetrofitClient.getInstance().getActivityApi(). Those short names are unclear and do not match the types the rest of the code uses. The other presenters already build bodies with RequestBody.create(MediaType.parse("application/json"), …). The surrounding changes also move bean imports to the jiangxidangjian package and route calls through getOfficeInterface() instead of getPartyService(). This screen simply hasn't been brought along.

The fix is to follow that same pattern. I point the two imports at com.app.jianguyu.jiangxidangjian.ui.video.RecordedActivity and com.app.jianguyu.jiangxidangjian.views.FullyGridLayoutManager. I use org.json.JSONObject to serialize the map, and RequestBody with MediaType.parse("application/json") for the body. The call becomes getOfficeInterface().addActivityCommentsAndFiles(rbBuilder). I could switch the serialization to Gson as the presenters do, but keeping JSONObject leaves the payload shape exactly as it was, which is the lower-risk choice. Other JSONObject-versus-Gson differences are worth checking if I ever switch, for example how null map values are handled.

In the picture selector chain I drop .glideOverride(160, 160). It is probably not offered by the selector version now on the classpath, which would make it a compile error. The rest of the chain stays as it is: enableCrop(false), compress(false), synOrAsy(true), isGif(true), openClickSound(false) and selectionMedia(selectedMedia). The likely visible effect is thumbnail sizing left to the selector's default.

I still need to confirm that the office interface actually declares addActivityCommentsAndFiles with a RequestBody parameter and a String result. I also need to confirm that both relocated classes exist at their new paths.

A test should pin down that submitting posts to addActivityCommentsAndFiles on the office interface, with an application/json body matching the serialized map. On success, the HttpSubscriber<String> path should run as before. The picture picker should also still open with the existing selection.